The share flow in DiagnosisReportActivity is hard to read. The local holding the short dynamic link is called `dlu`, the timestamp is called `t`, and the link is built with a bare `1` passed to `buildShortDynamicLink`, with no indication of what that number means. Anyone reviewing how report links get cached, posted to the backend and shared has to work these out first. This file, along with a few other activities, should use descriptive names and the SDK's named suffix option. What gets shared, cached and sent must stay exactly the same.

Right now the diagnosis share path captures `HelperMethods.currentTimeSeconds()` into `t` and then builds a Firebase short dynamic link with `buildShortDynamicLink(1)`. In the completion listener it reads the short link into `dlu`. That one value feeds three things: `shareReport` on the UI thread, `dynamicLinkStore.insertDynamicLink` with the "diag_quiz" type and score 0, and the "dylink" field of the POST request's params map. The names say nothing about what they hold, and the `1` is a magic number whose meaning lives in the SDK.

The plan is a readability pass with no change in behavior. I'm renaming `t` to `currentTime` and `dlu` to `shortLink` at every use, including the anonymous Runnable and the overridden params method. Both still capture the locals as finals, so those captures keep working. For the suffix argument I'll use the SDK's named constant `ShortDynamicLink.Suffix.UNGUESSABLE`. I still need to confirm that its value is the `1` being passed today. If it isn't, switching to it would quietly change the kind of links we produce. The other choice would be a private constant in this class, but that duplicates something the SDK already names. Since `ShortDynamicLink` is already imported for the listener's type parameter, no new import is needed.

The order of operations stays as it is. `shareReport` is still posted before the cache write and the server request, and the existing comments about that ordering and about `getResult` throwing still hold. The "q_score" value stays "0". The same cleanup is going into other activities at the same time: clearer loop and view names in DiagnosticActivity, `feedCategories` and `authorIndex` in DynamicLinks, a direct `setResult`/`finish` in WebviewActivity, and dropping a redundant GifDrawable cast. None of those touch this file's logic.

No new behavior needs testing, so the check is about preservation. For a diagnosis share, I should confirm three things. The link handed to the share sheet, the link written to the local store and the "dylink" param must all be the same string. The "time" param must equal the timestamp stored with the cached link. The short link must still be built with the unguessable suffix. If building the link fails, the fallback path described in the existing comment should still share the plain app URL.